In the collected-goods list, deleting a favourite can remove the wrong row. When the server confirms the delete, the row is taken out by the position the user tapped. If the list changes before the response comes back, a different item disappears from the screen while the deleted one stays. This happens if a second delete goes out or the list reloads. The row the user actually confirmed should be the one removed, whatever happens to the list in the meantime.

Right now the confirm callback stores the tapped position in mCurrentDeletePos and sends the delete request. The 1794 branch of the response handler then calls mDataList.remove(mCurrentDeletePos) on a "500" code. That index is only correct if nothing has shifted the list. A second confirmed delete overwrites the single field, and a refresh or earlier removal moves rows, so the wrong bean gets dropped. The fix is to capture the bean itself and remove it by identity. The response carries only the key and payload, so I keep a FIFO list of pending beans instead of one field. I add to it when the delete is sent and pop the head in the 1794 branch. This relies on responses arriving in send order, which I assume rather than know.

I pop the head before checking the response code, so a failed delete still gets dequeued and the queue stays aligned. If the queue is empty, the bean is null. remove(null) on the list then does nothing, where a stale index could throw or hit the wrong row. I keep mCurrentDeletePos assigned, since the request call still takes a position. The sibling collect fragments need the same treatment. A test should confirm two deletes in a row, or reload between confirm and response, and check that exactly the confirmed beans are removed.